ScaleTabLayout reads its custom XML attributes by hard-coded numeric positions in its styleable. Those positions silently break whenever the attribute declarations are reordered, added or removed, and then colors, sizes, type or indicator visibility come from the wrong attribute. Attribute reading should stay correct regardless of how the styleable is declared.

Right now the ScaleTabLayout constructor calls typedArray.getColor(5, …), getColor(3, …), getDimension(6, 10), getDimension(4, 10), getInt(1, 0) and getBoolean(2, false). The comment above them says they are indices into R.styleable.ScaleTabLayout. That ties correctness to the order in which the attributes happen to be declared. Any edit to the declare-styleable, even adding an unrelated attribute, can shift the indices, and the text colors, sizes, type or indicator flag then come from the wrong slot. Nothing warns about it. The fix is to use the generated R.styleable.ScaleTabLayout_* index constants for stlTextSelectColor, stlTextNormalColor, stlTextSelectSize, stlTextNormalSize, stlType and stlShowIndicator. Those constants always track the real position.

Defaults stay as they are. The 10px fallback still means raw pixels, and type 1 applies it with COMPLEX_UNIT_PX. MoreImageLayout has the same pattern and gets the same treatment with its mil* constants. Other custom views probably need a look too. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value.